Push notifications that carry only a notification payload and no data map show up wrong. They always display the app name as the title and an empty message, because the sender's actual title and body are ignored. Failures while handling data messages also disappear silently, so nobody can tell why a message was dropped. Such notifications should show the sender's title and text, and handling errors should leave a trace in the log.

In onMessageReceived, the else branch runs only when remoteMessage.getData() is empty. It then reads "title" and "body" from that same empty map, so the lookups always return null. The result is always the app_name fallback and an empty message, which the existing comment already admits. The text the sender meant actually lives in remoteMessage.getNotification(). That is what this branch should read. Defaulting inside the data lookups would not fix anything. getNotification() can be null when a message has neither data nor notification, so I guard it before calling getTitle() and getBody(). I keep the same fallbacks as today: app_name when the title is null or empty, and an empty string when the body is. I'll update the comment above the if so it describes the new behaviour.

The catch block in the data branch calls e.getMessage() and throws the result away, so any failure drops the message without a word. I'll log it with Log.e, using TAG and the exception, which needs the android.util.Log import. I'm assuming TAG is reachable from this class, possibly through the parent class, and I need to check that. A test should send a notification-only RemoteMessage and assert that the posted notification uses the payload's title and body. It should also cover an empty title falling back to the app name, and a message with no notification at all not crashing.